New friends and contacts get their A–Z index letter from two different helpers that may disagree. A name can end up filed under different letters in different lists. Every screen should use one rule for the index letter: a Chinese character's pinyin initial, a Latin letter as itself, and "#" for anything else.

Right now `NewFriendsPresenter` sets `tree.firstLetter` through `PinyinUtil.getInstance().getFirstLetter(...)`. `ContactPresenter` uses `FirstLetterUtils.firstLetterOf(...)` for the same purpose. Two helpers for one job can drift apart. I want a single static entry point, `FirstLetterUtils.getFirstLetter`, in `app.session`. It trims the name, returns an uppercased Latin first letter directly, and otherwise takes the first character of the pinyin4j reading. A null, blank or unmapped name gives "#". In this presenter I swap the import and the call, and I keep the `toUpperCase(Locale.ROOT)` around it. That is redundant but harmless.

The contact presenter switches to the same method name. Any other callers of `PinyinUtil` or `firstLetterOf` still need a look before those can go away. Tests should pin down "张三" → "Z", "alice" → "A", leading spaces being skipped, and digits, emoji, null and empty all giving "#".